On the revise-email screens and on the overseas sign-up screen, the email field does not bring up an email keyboard. Users get a keyboard without the email layout, such as easy access to @. The field should ask for email-address text input, and a test should guard this.

Today the fragments call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, and the class bits here are zero. So the EditText reports no text class to the keyboard, and the email layout never appears. This affects ReviseEmailFragment1, ReviseEmailFragment2, and the isOverseasUser branch of SignUpFragment2. The fix is to combine TYPE_CLASS_TEXT with the email variation in each of those places. I am keeping the call in code rather than moving it to XML, because these layouts are shared with phone-number input and the type is chosen at runtime.

The test should check what the keyboard is actually told. I open ReviseEmailActivity from settings and call onCreateInputConnection on et_username with a fresh EditorInfo. Then I mask inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and expect exactly text class plus email variation. The masks keep flags like multiline or no-suggestions from making the check brittle.